Several Robolectric test classes in the personal app each carry their own private copies of the same helpers: dragging a pull-to-refresh list, tapping past xUtils' quick-click guard, logging in a user, and reading a TextView's text by casting. The copies drift apart, and the search-job test's tap sits idle for over 300 ms of wall-clock time before every click, which slows the suite. I want these tests to share one set of helpers from the common test base, with login taking the phone and password, and each test's own checks left unchanged.

The search-job test has three private static helpers. `pull` scrolls the inner ListView to the first or last row and idles the main looper. It then sends ACTION_DOWN, five ACTION_MOVE steps covering 400 pixels, and ACTION_UP to the PullToRefreshListView. At the end it asserts `list.isRefreshing()` itself. `tap` calls `waitUntil` until more than 300 ms of `System.currentTimeMillis()` has passed, then calls `performClick`. `login` calls `HttpMethod.doUserLogin` with empty callbacks and a fixed phone and password, then waits for `StorageUtil.doGetUser()`. The city/district test also reads filter labels by casting `findViewById` to TextView, and other test classes repeat that cast.

The real problem is duplication. The dynamic-list test already calls `login(phone, password)`, and the chat test has its own drag code, so each class keeps its own version of the same ideas. The tap helper is also slow. xUtils' @Event handlers drop any click that comes within 300 ms of the last one, and the present code deals with this by simply waiting that time out. Clearing xUtils' stored last-click time through reflection before `performClick` lets the next click through at once. That field is a static on `EventListenerManager$DynamicHandler`, so the reflection code has to fail loudly, with an AssertionError, if xUtils ever renames it.

I am moving `pull`, `tap`, `login(String, String)` and `text(activity, id)` into `AppTestBase` and deleting the private copies here. I also considered keeping a per-class helper that takes a click action and a condition to wait on, which is the style the dynamic-list test uses now. The base-class `tap`, however, takes just a View. After a tap, a test that needs to wait for something can call `waitUntil` itself, which reads more plainly.

For `pull`, the shared version should return whether the list went into refreshing, not assert it inside the helper. The caller then writes `assertTrue(pull(list, false))`, so the assertion stays visible in the test and other tests can use the helper where a pull is not expected to refresh.

The search-job test's login now passes "13800000002" and "123456" explicitly, the same values the private helper hard-coded, so the logged-in user is unchanged. Once the helpers move, imports such as Looper, SystemClock, MotionEvent, HttpMethod and StorageUtil are no longer used here. `shadowOf`, ListView and TextView still are, by `rows` and the remaining code. The dynamic-list and chat tests drop their own copies and their unused imports. The chat test's drag call now passes `pull.getWidth() / 2f`, probably because the shared drag takes float coordinates.

The tests should still pin down the same behaviour. Pulling up loads the second page of 10 rows and then a short page that brings the total to 25, which switches the mode to PULL_FROM_START. Pulling down then resets to 10 rows and mode BOTH. The city, district, post and salary filters keep their row counts and label text, now read through `text`. One risk I need to check is that no test depended on the 300 ms wall-clock pause for anything other than the click guard, such as letting a background request finish. Anywhere that timing mattered, the test should wait with `waitUntil` on the actual state instead.